The thumbnail bind action no longer builds against the current code. The action handler type has moved to a different package. The generated binding implementation it casts to has changed: the bound item and dirty-flag fields are now named differently. The thumbnail model now exposes its left-top tag, background colour, action button, extra value and button type through a different API. The bind logic itself stays as it is. We need this file, and the view holder that imports the handler, to compile and behave as before, so that thumbnails, tags and cart/pick buttons keep binding correctly.

Right now BindThumbnailAction casts its argument to ThumbnailItemBinding and then to ThumbnailItemBindingImpl. It writes the item into mItem and ORs bit 4 into mDirtyFlags while holding the binding's own lock. It then calls notifyPropertyChanged(57) and requestRebind. After that it reads several properties off ThumbnailObject: leftTopTag, typed as TagDisplayText, and its backgroundColor; actionButton, whose extraValue it sets to data.itemNo; and actionType, which it compares against the CART and PICK values. ActionHandler2 is still imported from app.itemcard2. None of these names match the code around it anymore, so the whole thing fails to compile.

The fix is to point every reference at what exists now. ActionHandler2 lives in app.shop.viewdata. The concrete binding is ItemCardBinding2, with fields named actionHandler and dirtyFlags. ThumbnailObject exposes getLeftTopTag() returning ThumbnailObject.Tag, and Tag has getBackgroundColor(). The action button is reached through getActionButton(), takes its extra value through setExtraValue, and reports its kind as type.

I'll import ItemCardBinding2 under the alias ThumbnailItemBindingImpl rather than renaming the local uses. That keeps the cast and the synchronized block readable and the edit small. The downside is that the alias hides the real class name, so I'll leave the surrounding comments accurate about what the code does.

The risky parts are the ones the compiler won't catch. The cast from ThumbnailItemBinding to ItemCardBinding2 only succeeds if that class really is the runtime implementation for this layout. If it isn't, this becomes a ClassCastException at bind time, so I still need to check that against the layout and binding setup. Bit 4 in dirtyFlags and property id 57 are hard-coded. They must still mean "item changed" and the item's BR id in the new binding, and that needs a look in the generated class. If they have shifted, the view silently fails to rebind. The order around the action button has to stay the same. setExtraValue(data.itemNo) has to run before the listener is attached, because the click handler reads that value. Only CART and PICK get listeners; OPTION and NONE attach nothing. The touch-exploration branch still passes getActionButton() into DetailBindingFunction with id 12. A null left-top tag or a null background colour still skips the tag colouring.

Other files need the same package move. The view holder that imports ActionHandler2 has to switch to app.shop.viewdata too, and any other users of the old package or of the old ThumbnailObject accessors should be searched for and updated.

A test should bind a ThumbnailObject that has a left-top tag with a background colour and check that the tag is coloured. It should check that the button's extra value equals itemNo before any click. With a CART button it should check that a click on the hero image dispatches, and with a PICK button that a click on the pick button dispatches. With OPTION it should check that neither view has a listener. It should also check that after binding, the binding's actionHandler holds the data and dirtyFlags has bit 4 set.